When updating a 24-hours user's name fails, the error-handling path depends on a `ContextHolder` from the app bindings. That dependency seems out of place in Compose UI code. The error path should work through the Compose keyboard controller instead, so the UI layer stops depending on app-level context plumbing.

Right now `updateUserNameErrorContinuation` takes a nullable `ContextHolder` from `app.bindings`, along with the model, a coroutine scope, a `SnackbarHostState` and a `StringProvider`. Its job is probably to report a failed name update, likely by launching a snackbar in the scope. The holder is probably used to hide the keyboard or reach a platform context. Compose already offers `SoftwareKeyboardController`, which callers can get from `LocalSoftwareKeyboardController`. So I'm swapping the parameter type to `SoftwareKeyboardController?` and dropping the `ContextHolder` import. I'm keeping the parameter name `contextHolder` for now to keep the edit small, though the name no longer fits.

The controller is nullable because the composition local can be null, so the body needs to use a safe call. I still need to check how the body used the old holder and adapt it. Callers must pass the keyboard controller instead of a holder, and since the function is private, those sites are in this same file. A test should check that on error the snackbar still shows the provided string and that a null controller does not crash.